When a remote profiling connection is lost, querying it with calls such as total heap usage or thread infos throws a NullPointerException. Such a query should instead return no result (null), so callers can detect the lost connection and handle it cleanly instead of crashing.

Each query in SessionBase passes a command to execute and casts the result. In getTotalHeapUsage, the allocation tree methods, the hotspot backtrace and the hotspot lookup, the code then calls straight into that result with getInstanceCounts, getRoot, getTree or getEntry. When the connection is gone, execute probably hands back null, so these calls throw a NullPointerException. I guard each spot: keep the cast result in a local, and return null when it is null. I prefer this to making execute throw a checked error, because the Connection methods already return null elsewhere. For example, the hotspot path already returns null when an entry is missing or has no group. The thread and thread-state queries need the same guard.

The test creates a remote connection to a listener and closes that listener before any query, so the connection is dead. It then checks that getTotalHeapUsage and getThreadInfos both return null rather than throwing. The 60-second timeout also guards against a query that hangs instead of returning.